Many screens that attach photos set the picker mode and decide how to preview a tapped item through PictureMimeType calls named b() and h(). Nobody can tell from those names what they do. Those call sites should read clearly, so picker and preview code is easier to follow and maintain. Behaviour must stay the same.

Right now this activity starts pictureMode from PictureMimeType.b(). In the preview click handler it turns the LocalMedia type string from localMedia.a() into an int code with PictureMimeType.h(). The switch then opens an image, video or audio preview for codes 1, 2 and 3, and does nothing for any other code. The single-letter names hide that b() gives the image-only choose mode and h() maps a picture type string to that media code. The same pattern repeats in GoodAuditDetail, IADoAuditActivity, SingleBaoPhotoUpload, SearchPhotoActivity and several others.

I'm giving these the descriptive names ofImage() and pictureToVideo() and updating every call site together. A partial rename would leave some callers unable to compile. Keeping a deprecated b()/h() alias would be gentler, but it would preserve the unreadable names, so I'm doing a straight rename. The media.a() calls and the PictureSelector chains stay as they are for now and probably need the same treatment later.

The switch values must not shift. A test should pin down that the ofImage() call sites behave exactly as the b() ones did, and that pictureToVideo() returns the same code h() returned for image, video and audio type strings, so each preview branch still fires.